When a user picks a scheduled reminder time less than five minutes away, the app shows a toast but leaves the switch turned on, so the reminder looks active even though nothing was scheduled. The switch should flip back off, as it does for a past time.

In the time-picker callback of ScheduledTipAdapter, the code compares the chosen date with the current date1. If the gap is under 60 * 1000 * 5 ms, it shows a toast and returns before mCallBack is reached. That return is correct, because the request must not be forwarded. The problem is that swButton keeps its checked state, so the UI and the data disagree. The earlier early return for a past time probably already resets the switch. The fix should match that branch rather than invent a new path.

I reset swButton with setChecked(false) and wrap the call between setEnabled(false) and setEnabled(true). That is probably the same guard the past-time branch uses so its checked-change listener does not fire again or reopen the picker. I still need to check that the listener honours the enabled flag. The comment also needs updating. A test should cover a time 4 minutes ahead (switch off, callback not called) and one at 5 minutes or more (callback called).